The icon label's fallback text colour in AppIconView is written as the raw hex literal 0xFFFFFFFF, which a reader has to decode. The launcher code is being cleaned up for readability, so this fallback should plainly read as white. Behaviour must not change.

In AppIconView, the label takes LauncherAct.instance.colorScheme.labelColor when both the instance and its colorScheme are non-null. Otherwise it falls back to the integer 0xFFFFFFFF. That value is opaque white, but a reader has to work out the alpha and RGB bytes to see it. This belongs with a broader readability pass. The same pass renames ParentDesktop's misleading swipeEdgeX and swipeEdgeWidth fields, which hold a y band. It also replaces ordinal-based switches in ItemOptionView with enum constants and drops the odd NULL_ACTIVITY access in LauncherAct.

I'll use the platform constant Color.WHITE, which has the same int value, so the result is identical. A named local constant would add an indirection for no gain. This needs the android.graphics.Color import, and nothing else in the file has to change. A test should pin the label colour to opaque white when LauncherAct.instance or its colorScheme is null. It should also check that labelColor is used otherwise.